The constant that holds the resource project name "bos-gptas-qa" is spelled BOS_GTPAS_QA in AIKMRunner, with the letters of "GPTAS" transposed. The same misspelling appears in RunnerTask, KMBatchTestFormPlugin and KMEvaluationTraceFormPlugin. The name no longer matches the string it holds, which makes the code harder to search. It also invites someone to copy the typo into new classes. The name should be corrected everywhere to match the project name. Every localized message must keep loading from the same resource project under the same keys, so nothing users see changes.

In AIKMRunner the private static final field BOS_GTPAS_QA holds "bos-gptas-qa". Every ResManager.loadKDString call in the class passes it as the project argument. These are the scoring-failure log and error message (AIKMRunner_0, AIKMRunner_2), the JSON parse failure of the agent reply (AIKMRunner_1), and the "error" action case that returns the partial answer. The value is correct. Only the identifier has "TP" where "PT" belongs. Because the string is right, behavior is fine today. The problem is readability, and a grep for "GPTAS" misses these uses.

I plan to rename the field to BOS_GPTAS_QA and update every reference in the class. I am not replacing it with the literal or moving it into a shared constants class. The other classes each declare their own private copy with the same typo: RunnerTask, KMBatchTestFormPlugin and KMEvaluationTraceFormPlugin, where it is also passed into GuideInfo constructors. A shared holder would be a larger structural change than a typo fix needs. For the same reason I keep the per-class private declarations and rename them in the same pass, so the project never has both spellings at once. The value "bos-gptas-qa" and the resource keys such as AIKMRunner_1 stay exactly as they are. Changing either would break lookups into existing translation resources.

The fields are private, so nothing outside each class refers to them. The compiler will flag any reference I miss. After the rename, a project-wide search for "GTPAS" should come back empty. Because values and keys are untouched, the same messages should still resolve. A test could stub ResManager and check that the scoring-failure and agent-reply-failure paths still request keys AIKMRunner_2 and AIKMRunner_1 under project "bos-gptas-qa", with the exception message appended after the localized text.